The video page's overlays do not follow playback. While a stream is still buffering, the page shows no loading indicator, and when an item ends on an error, the error overlay with its Retry never appears. The controls stay as though nothing went wrong. Users need to see that a video is loading, and when playback fails they need the "Couldn't play this video." message and a way to retry. This applies to ordinary videos and to livestream pages alike.

The controller already holds two flows that the page reads. The first is `playing`, which the page uses to show its loading overlay, although its comment only says "The player is playing". The second is the settings' `preferences.flow`; while it is true, the player shows its error overlay and its controls are off. Nothing in the controller's constructor ties either flow to the page state, so both stay false. The page state, `PlayerState` in `mediaState`, already carries `isBuffering` and `ended`. That makes the fix a single coroutine launched in the controller's `scope`. It collects `mediaState` and copies `isBuffering` into `playing` and `ended` into `preferences.flow`. Mirroring the state this way is simpler than having every place that changes the state also push to these flows, and it cannot drift. I'll also fix the comment on `playing` and the settings' comment on `flow` so they say who sets them.

Since retry clears `ended`, the error overlay should go away again on its own, but that path needs a test. One test makes a stream fail once and waits for "Couldn't play this video." with no Pause icon, then clicks Retry and expects the PlayerView with Pause. A second test checks that a livestream page plays beside its chat, with no lingering CircularProgressIndicator, and that its stream is requested.